The home recommend screen crashes in a few edge cases. Asking for the current page's tracking title before any top tab is selected throws an index error. The same happens when the selected position has no matching page or template. When the template list comes back empty, the floating-ball setup still asks for position 0. Every load that shows the "20" tab without its guide adds another guide-status observer, so they pile up and fire repeatedly. The screen should survive these states, falling back to the plain "首页" title, and react to the guide status once per view.

Right now `getTrackTitle` indexes `fragmentList[topTapSelectPosition]` directly, and the existing comment admits the position is -1 until a tab is selected. Any analytics call that lands before then throws IndexOutOfBounds. The WebFragment branch has the same problem: it indexes `templateList` with the same position, guarded only against a null list and not against a short one. I'll use `getOrNull` in both places. When there is no fragment at that position, I return "首页" so tracking still gets a sensible page name. When the template is missing, the h5 suffix becomes empty, which matches what the code already does for a null list. I'd rather do this than clamp the position to 0, because a clamp would report the wrong tab as the current page.

In the template-result handler, `updateHomeFloatData(0)` runs no matter what the list contains. If `result.templateList` is empty, asking for index 0 is probably what fails inside that method. Wrapping the call in an `isNotEmpty()` check is the smallest fix. I still need to look at whether `updateHomeFloatData` does bounds checks of its own, and whether an empty list should hide an already visible floating ball. The default-page selection above stays as it is.

For the "20" tab guide, every qualifying result adds a new observer on `guideShowStatus` bound to `viewLifecycleOwner`. Those observers live for the whole view, so repeated loads stack them and the guide handling runs several times. Before observing, I'll remove the observers this view lifecycle owner already has on that LiveData. This keeps one active observer without adding a flag, and because removal is scoped to this owner, other observers of the LiveData are not touched.

Tests should check four things: `getTrackTitle` at position -1 returns "首页", an empty template list does not crash the float update, a position past the end of the templates leaves the h5 suffix empty, and loading twice fires the guide observer once.